The WebView callbacks in this activity, and in the login and video-list screens, use throwaway parameter names like `i` and `s`. A reader cannot tell which `String` is a page title and which is a URL without looking up the WebView API. I want these parameters named for what they carry, so the callback code reads clearly. Behaviour must not change.

In SendWebPageInvitationShareActivity, the `mWebChromeClient` and `mWebViewClient` overrides take parameters named `i` and `s`. `onProgressChanged` forwards `i` to `progressView.setProgress`. `onReceivedTitle` passes `s` to `setBaseTitleBarLayoutTitle` unless `loadError` is set. `onPageStarted` and `onPageFinished` also take an `s`, but there it is the URL. The same letter means a title in one method and a URL in the next. That makes the `loadError` comments about titles and page loads harder to follow than they should be. I'll name them `newProgress`, `title` and `url`, matching the WebView callback signatures. The Bitmap parameter in `onPageStarted` already says what it is, so I leave `bitmap` alone.

This is a rename of local parameters only. Method signatures, `@Override` targets and super calls keep their types and argument order, so nothing outside these methods can see the difference. I keep the `loadError` early return and the progress visibility handling exactly as they are. The same short names turn up in LoginBySFActivity's `onProgressChanged` and VideoListActivity's `onReceivedTitle`. I'll rename those to the same words so all the WebView clients read alike. There is no new behaviour to test. What matters is that each renamed parameter is still the value passed to the super call and to the progress view or title bar, and that the project still compiles.